The IPay create-sender screen no longer lines up with its sibling remitter screens. It reaches location settings, permissions, popups, snackbars and vector setup through unclear short names like m_2, h_2, ua.c_2.b_2 and w2.a_2. It reads field settings, remitter status, scan settings and the validate and KYC requests from different helpers than the sibling screens now use. The screen should use the same named platform and shared app classes as the others, so it builds against the current shared code, stays readable, and behaves the same as the other sender-registration flows.

Today this activity mixes readable code with calls I can't read: m_2 and h_2 for the location client and settings request, eh.g_2.b for getting the client, two-character methods on LocationRequest, ag.b_2 and ag.j_2 for the settings failure, ua.c_2.b_2 chains like .t, .A, .v and .q for the popup, Snackbar.m0, .r0, .p0 and .X, v2.b_2.t for the permission request, w2.a_2 for the permission check and drawables, and f.e_2.I in the static block. Each of these maps directly onto a known API: SettingsClient, LocationSettingsRequest.Builder, ApiException with getStatusCode, ResolvableApiException with startResolutionForResult, ContextCompat, ActivityCompat, AppCompatDelegate.setCompatVectorFromResourcesEnabled, and the real Snackbar methods. The sibling activities already import these, so I'll use the same ones here instead of adding another layer of local helpers.

The popup is the app's own class. The sibling screens build it with PopupDialog.PopupDialogBuilder, which has named setters (setBackgroundColor, setTitle, setMessage, the button text and color setters, setAnimation, setCancelable, setIcon, and the positive and negative listeners) and ends with build(). The listener is PopupButtonListener with onClick. I'll rewrite both popups in this file, the location-permission prompt and the E-KYC charge confirmation, against that builder. Argument order and values stay the same, so colors, strings, POP animation, non-cancelable and a visible icon carry over unchanged.

The data-side references also need to follow the shared code. FieldConfigStore becomes FieldRegistry, which the siblings read. Its comment says the keys must match field1 through field15, so loadFieldConfigs keeps copying only enabled entries, field by field. FieldConfig moves to the model package. ApiClient comes from network, and the KYC submission uses its postJson method. The validate request goes through RemitterSender for both the ipay and dmr6 types; other types still send nothing. The result handler checks getRemitterStatus instead of getKycStatus for the two TXN0 branches. The fingerprint launch takes getScanOptions from a ScanConfig parsed from getScanConfig, instead of a capture request from KycRequestData. These are not pure renames. They probably match what the other screens and the remitter model now expose, but I still need to check that RemitterSender, the remitter model's accessors and ScanConfig actually carry the same data the old calls did.

Some things I'm deliberately leaving as they are. Request code 34 for the permission and 100 for the settings resolution stay, and the onActivityResult branch on 100 still has to match. Status code 6 is still the only resolvable case. The cast to ApiException in onFailure still assumes that exception type. A null or malformed scan config would still throw inside the try, like the old parse. A non-numeric E-KYC charge still throws before anything launches. Location updates are still requested whether or not the user continues past the charge dialog, as the existing comment says.

Comments that name the old store, the old sender and "KYC status" need updating so they describe what the code now reads. The scan method's doc should describe RD devices taken from the stored scan config. The other sender screens are being moved the same way, and any other caller of the old helpers still needs a look.

A test should pin down several things: the validate request goes to the right URL for each of the two DMT types and is skipped for any other type; TXN0 with remitter status "0" resets the form and "1" opens the tabs screen, while any other status shows the oops dialog; a positive charge shows the confirmation before the scan, while "0" launches directly; the scan receives the options parsed from the scan config; and a resolvable settings failure starts resolution with code 100.